When a driver publishes a new route, the route's eta stays at zero: it is computed before any leg's travel time is known, and nothing updates it afterwards. On a phone set to Spanish, where prices are written with a decimal comma, the leg figures may not be stored correctly. If the session has ended on the server, a failed leg lookup can bring down the publish screen instead of just failing quietly. Publishing should store each leg's distance, time and price, keep the route's eta equal to the sum of its legs on any locale, and survive a failed leg.

Today the publish flow builds paradasArray in route order and calls calculaTiempo on it to fill the route's eta. It then loops over consecutive pairs and calls guardaDistanciaTiempo for each leg. As the existing comment admits, calculaTiempo reads each stop's tiempoAcumulado as it is at that moment. The per-leg values arrive later, one distance_matrix reply at a time. So eta is saved as the sum of zeros and never revisited. The fix is for each reply to store its leg on the later stop and then save the new total as eta on the route. That means guardaDistanciaTiempo needs the route object passed in.

I could instead wait for all replies and compute eta once at the end. Letting each reply update the sum is simpler, though, and it converges to the right value whatever order the replies come in. The test therefore polls rather than checking once. It waits until the stored Ruta's eta equals the sum of the tiempoAcumulado values on escala1 and destino, re-reading the row from the backend each time.

The price path is probably locale-sensitive. A DecimalFormat built with the default locale writes a comma on a Spanish device, and reading that back as a number would fail or truncate. I'll format with explicit symbols so the stored price doesn't depend on the device language. To pin this down, the main publish test runs under the es-rES qualifier and still expects precioAcumulado to match round(3.336 × precioPorKm, 2) within 0.011. The same applies to the edit-route test, which also waits for its route's eta to match the destination's tiempoAcumulado.

A failed leg must not kill the screen. The realistic case is a session logged out elsewhere: the app still holds the token, but the cloud call is rejected. I'll add a test helper that posts a logout for the user's token to the local backend and expects a 200. The new test fills in origin, destination, departure, seats and the policy checkbox, then expires the session and taps publish. It waits a few seconds on the main looper and asserts the activity is not finishing. An uncaught error in the reply handler would surface there. The EditarRuta screen gets the same test, since it shares the leg logic.

Related edge cases come up here too. paradasArray is never cleared, so publishing again after a failed save would pile the old stops in front of the new ones and compute legs across them. Clearing it at the start of each publish keeps only the current stops. fechaTxt is a static TextView, which keeps an old activity's view alive across test instances and across real recreations. Making it an instance field is safer, though any code that reaches it statically still needs a look.

Both test files repeat the same try/catch around ParseQuery.get inside esperar. A small helper that re-reads a row by class and id, and turns a ParseException into an AssertionError, makes the polling lines readable. The assertions stay as they are: 3336 metres within 1, 300 seconds within 1, and the rounded price. On top of those, the eta must equal the summed leg times.